Order-entry tests that launch MainActivity unlocked in Robolectric cannot reach the payment terminal path. The terminal actor lives in a service that Robolectric never runs. Tests such as the new orders-tab and void/reports checkouts need that actor to exist so they can drive terminal-dependent screens.

Today launchUnlocked in OrderEntrySupport just builds and sets up MainActivity and keeps the controller. MainActivity starts SyncService, and on a device that service would probably set up the PaxServiceActor singleton. Robolectric does not run a started service, so nothing ever calls PaxServiceActor.getInstance. Any code that later reaches for the actor likely finds it missing. I will create the actor myself before building the activity: build SyncService with Robolectric.buildService and pass its instance into PaxServiceActor.getInstance. I will not fully run the service lifecycle, because that could start real sync work. All the actor needs is a service-backed context.

The ordering matters. The actor has to exist before setup() runs onCreate. Since it is a singleton, calling getInstance again in later launches should just return the existing instance. I still need to check whether it is reset between tests. The checkout-driven tests for the orders tab and for voids and reports should then get past the terminal path without a crash.